View ids in this adapter and across the game module are referenced through R.GameViewIds (and R.ViewIds elsewhere) instead of the standard generated R.id class. These references should use the ordinary R.id class, so ids resolve consistently with what Android's resource generation produces and the module builds.

ClueListFlowAdapter's convert binds each row by looking up item_clue_list_flow_tv and item_clue_list_flow_layout through R.GameViewIds. It sets the scene name, which is null when the item is null. It then applies the selected or unselected background and text colour, depending on item.isChoose. R.GameViewIds is not the standard generated class for view ids; R.id is. The same non-standard references show up in the view binding classes and in BotcAdapter (R.ViewIds), so the fix is a uniform rename at every use site. Adding an alias class would keep the odd name alive. Where a file imports GameViewIds by name, I can keep that short name with an import alias of R.id instead of rewriting every use in that file.

Only the id references change. The null-item path, both selection branches, the drawables and the colours stay exactly as they are, so recycled rows still reset to the unselected look. The other files in the module that still use these names need a look as well. A test should bind a selected item and then an unselected item, and check that the text, background and colour resolve on the right views.